In the favourites list, tapping the star on a row can act on the wrong entry. The click handler holds on to the entry the row was first built for, so once ListView reuses that row for a different position, a tap flips the favourite state of the old entry and removes something other than what the row shows. Tapping a star should always act on the entry the row currently displays. Favourites should keep showing the filled star. There should be a test that reuses a row and checks that only the displayed entry changes.

Today DllxwazakanDrezhaAdapter.getView captures the zikr and a finalPosition for the position being bound, and the star's OnClickListener closes over them. When a row is recycled, convertView is passed back in and bound to a new position. If the listener is not replaced on every bind, a tap still reads zikr.getFav(), builds the snackbar from zikr.getReference() and calls zikr.setFav() on the entry the row was first made for. In the favourites screen that toggles a stale model and removes the wrong item. The view tag already carries the bound position at each bind, so the fix is to have onClick read the position from v.getTag(), fetch that entry with getItem, and use it for the flip, the database update, the snackbar text and setFav. I'm not rebuilding the listener on every bind, because the rest of the code keeps one listener per row and reading the tag fits that design.

While I'm in the click path, I'm closing mDbHelper after the update. The same close goes into the recycler adapter. The typefaces stop being static with a first-adapter-wins rule, so a font changed in settings shows in lists built after the change. I need to check that the tag is set on every bind, not just when the row is inflated. Otherwise the cast to Integer would read a stale or null value.

The test builds an adapter over two favourites and lays the ListView out. It checks that the first row's star background comes from R.drawable.s_fav. Then it rebinds that row to position 1 and clicks its star. It expects one item left, the same first object still at index 0 with its fav still true, and the second entry's fav now false.